The download demo screen hardcodes the preview action string when choosing between preview and download queries, so it can silently drift from what the SDK actually reports. It also uses an unidiomatic parameter name in its error callback. Both should match the SDK's own definitions and the naming used elsewhere.

In the click handler, the activity compares `session.mAction` to the literal "com.baidu.netdisk.action.PREVIEW". A match calls `queryPreview`; any other action falls through to `queryDownload`. Keeping a second copy of that string in the demo is fragile. If the two ever differ, preview sessions quietly go down the download path with no error. I'd rather compare against the SDK's own value, `NetDiskSDK.ACTION_PREVIEW`, than add a local constant in the activity, because the SDK is the side that produces the action. I still need to confirm that constant holds exactly the same string, since any mismatch flips the branch.

The `onError(String session_Id, int errorCode)` parameter becomes `sessionId`. The rename is local and does not change behaviour. The loop still matches on `mSessionId`, appends a new Session copying the id, action and files, keeps the original entry, and ignores unknown ids. This fits the wider naming cleanup in the SDK classes. A test should check that a preview-action session routes to `queryPreview` and any other action to `queryDownload`. It should also check that `onError` still appends a copy for a known id and does nothing for an unknown one.